The home module's models set and query record status with bare integers such as 0, 1 and 3. Readers cannot tell which state each number means, and a typo in one place would slip through silently. Status values should have readable, shared names used consistently across the models.

In AddDiaryModel the delete path clears the backup flag and calls setStatus(1). That 1 means "deleted" only by convention. The same literals appear elsewhere. Other models query status 0 for normal items, and the target model writes 3 for a finished target. TargetAllListModel passes -1 to mean "all". Nothing ties these numbers together, so the meaning lives only in comments. I'm referencing named constants in IHomeType.IStatusType (NORMAL, DELETE, END, ALL) instead of a per-class constant. A single shared definition is what removes the drift risk.

The constants must keep the exact same integer values. Stored rows and the remote query filters depend on them, so any renumbering would silently hide or resurrect records. Every model that uses these literals changes together, and I still need to check any remaining places, such as DAOs and SQL queries, for stray literals. A test should assert that DELETE equals 1, NORMAL equals 0 and END equals 3. It should also check that deleting a diary yields status DELETE with backups false.